When a grid or pager cell is recycled, the image loader can get a request for one picture and then, before that load finishes, a request for another picture on the same view. The view should end up with the picture it was asked for last, never the earlier one arriving late. Nothing checks this today, so a regression would quietly show wrong wallpapers in recycled cells.

The behaviour I care about is in ImageLoader.DisplayImage. When a view first asks for an uncached URL, the load is probably done in the background and posted back to the main thread. If the same view then asks for a URL that is already cached, the cached bitmap is probably set right away. A late background result for the first URL must not overwrite it. The loader probably guards this already by remembering which URL each view last asked for, so I want a regression test rather than a code change. I still need to confirm how the check works.

In PagerTest I take two real URLs from GetImagesList(0) via TestAdapter on GlobalConstants.DB1. I warm the cache for the second URL through a separate probe ImageView and wait for its drawable. Then I ask the target view for the first URL and right away for the second, and record the bitmap it shows. Next I make the probe load the first URL and wait for it, so the view's stale request has surely had time to finish. A short sleep and an idle of the main Looper flush any posted callbacks. assertSame on the bitmap then shows the view still holds the second image and was not replaced.